The chart's WebView factory implements the raw Function1 and casts an Object to Context inside invoke. That makes the intended types hard to read and loses compile-time checking. It should declare that it takes a Context and returns a WebView, with no change in behaviour.

ChartWebViewFactory implements the raw Function1 today. Its invoke takes an Object, casts it to Context, builds a WebView, sets MATCH_PARENT layout params and registers the view on the controller. The raw type means a wrong argument only fails at runtime with a ClassCastException, and callers get back an Object. Parameterizing it as Function1<Context, WebView> and having invoke take a Context and return a WebView puts the contract in the signature. Java's covariant return type lets the override return WebView directly. I'm not adding a separate typed helper that the raw invoke delegates to, because the generic form already gives the compiler the types and keeps one entry point.

The compiler generates a bridge method for the erased invoke(Object). So Kotlin call sites that pass this as a lambda of type (Context) -> WebView probably keep working. I still need to check that none of them depended on the raw type. The body stays the same apart from dropping the cast. A test should show that invoking the factory with a Context still returns a WebView with MATCH_PARENT in both directions that is registered on chartState.